On the reservation confirm screen, when the doctor's schedule has groups and the user never opens the time dialog, submitting books no time slot, even though the page shows the first slot as the time. The booking should go to the displayed first slot unless the user picks another.

Right now the time row shows schedule.getList().get(0).getSchTime() whenever the list is non-empty. selectedTime, though, is only pre-filled with that first slot in the no-group branch, where visitMode is set to 999. With groups, selectedTime stays unset until a slot is picked in the time dialog. So what the user sees and what gets submitted can differ. The simplest fix is to assign selectedTime at the exact point where the first slot is shown, so the display and the booking share one source. That keeps the no-group assignment harmless, since it sets the same value again. I'll tighten the comment there so it only describes the 999 visitMode. When the list is empty, the row falls back to getGetTime and selectedTime stays as before. The submit path for that case probably needs a look.

A test should book through the group flow (flag 2, plugins filled) without choosing a time. It should then assert that the stored booking's pointId is the first slot's id.